On the picture-and-text course detail screen, when a study task loads with required study time, the countdown runs to the end and the button changes to the exercise prompt. Tapping it still does nothing, and the exercise only opens for tasks that loaded already finished. Once the study time has been completed, the button should open the exercise, or show the earlier result.

The click handler on tv_goStudy only proceeds when COUNT_TEXT_TIME <= 0 and startExerciseId is non-empty. COUNT_TEXT_TIME is set when the detail loads and is never lowered as the countdown runs. So for a task that starts with remaining minutes, the guard stays closed even after the timer handler hits remainingTime < 0. That branch already swaps the button text and background and calls pauseTimer(). The user sees an actionable button that ignores taps.

The smallest fix is to set COUNT_TEXT_TIME to 0 inside that remainingTime < 0 branch, where the countdown is known to be over. I could instead decrement COUNT_TEXT_TIME on every tick, but that duplicates the countdown state and risks drift. Rewriting the click guard to look at the button text would couple logic to strings. Note that remainingTime == 0 still shows "（0s）" and re-enqueues the worker, so the reset waits for the negative tick. That is right, since the countdown is not over yet.

The comment above the click check describes the old behaviour, so it needs rewording. A test should run a countdown to completion and assert that a tap opens the exercise once startExerciseId is filled. It should also assert that a tap during the countdown still does nothing.